Gifts can only be sent inside a live room today, because the send request carries a room id and nothing else. We want one gift-sending request that can name where the gift is sent, so gifts can come from other places as well, such as voice rooms. The live room tests must keep sending gifts and checking that the host earns.

The live room tests build a GiftModels.SendRequest with giftId, receivers, quantity and a roomId, then pass it to GiftRepository. One test waits for host.earned to rise. The other collects an error string through a Result callback. Because the request has a room-specific roomId field, it can only describe a gift sent in a live room. That blocks reuse of the same request from other screens.

I am replacing roomId with a generic pair: a context string and a contextId. For a live room these are "ROOM" and the room id. A separate request type for each place would copy the gift-sending path, which is why I prefer the pair. Both places in this test file that build a request need the new fields. Other callers of SendRequest, and the serializer or backend contract, probably need matching updates, and I still have to check them. The tests should keep pinning two things: a ROOM-context gift still credits the host, and the error path still reports an error.